The CardContentsBinding2 constructor takes generic parameters named paramObject, paramView, paramInt and paramCardContentsView1 through 4. The four card views are told apart only by position. The parameters should be named after the root, the field count and the card field each one fills, so callers can see which slot is which.

Right now the CardContentsBinding2 constructor passes paramObject, paramView and paramInt to the ViewDataBinding super constructor. It then assigns paramCardContentsView1 through 4 to cardOne, cardTwo, cardThree and cardFour in that order. The Javadoc already warns that callers may pass cards in any slot order and that whatever arrives first becomes cardOne. With four same-typed, numbered parameters, nothing in the signature tells a caller which argument lands in which field. I'm renaming rather than reordering or adding a builder, because the signature and assignment order have to stay the same for existing callers. The super call should read bindingComponent, root, localFieldCount, and each card parameter should take the name of its field.

Nothing about behaviour changes: same types, same order, same assignments. The sibling bindings (ActionRowBinding, LinearRowsBinding, ButtonsPanelBinding, HiringBinding2, ConfigEnvironmentBinding) get the same renaming so the convention stays consistent. A test could construct the binding with four distinct views and check that each one ends up in cardOne through cardFour in argument order, pinning down that the rename kept the mapping.